CreateShareOperation makes the compiler warn about redundant casts. The result handed in is already typed as a map of ResponseCreateShare, yet it is cast to that same type again in two places. The warnings should go away and behaviour should stay exactly as it is.

In CreateShareOperation, convertURLsToInternalIds takes result as Map<String, ResponseCreateShare>? and then wraps it in checkNotNull(result as Map<String, ResponseCreateShare>?). That cast is a no-op. The other handler, the one that takes localStorageIdToCommand, does the same thing when it assigns createShareResponseMap. Because the class extends AbstractMultipartOperation<ResponseCreateShare>, result there is probably already that exact map type, though its parameter list still needs a look. Each of these casts earns a "no cast needed" warning, and they make the code look as if it expects some other type.

I'll drop the casts and use result directly. Nullability stays the same: checkNotNull still throws on null, and the null case in the other handler still yields no share, with the failure logged and an empty batch run, as the comment says. I'm leaving the @Suppress("UNCHECKED_CAST") on convertURLsToInternalIds for now, even though it may no longer be needed. No test should change: existing share-creation tests should pass as they are, including the null-result path.